The sync tests only check that new contacts show up on both sides. Nothing covers calendar sync, and nothing covers changes after the first sync. We need tests for four cases. First, server events reach the device calendar with the right start times. Second, when a contact is edited on both the server and the device, the device's edit wins everywhere. Third, a contact deleted on either side disappears from the other. Fourth, an event removed on the server leaves the device. Without these tests, a regression in conflict handling or deletion could silently lose or resurrect user data.

Today the test class sets up a stub server and a stub device with contacts and calendar providers. It syncs contacts through the sync adapter service. It compares the sorted display names from the server, using serverContacts, with those on the device, using deviceContacts. The only test merges contacts from both sides. Deletions, edits after the first sync and conflicting edits are never checked, and the calendar adapter is never run, even though the calendar provider stub is already available.

For calendar sync I want a helper that runs CalendarSyncAdapter the way its hosting service would. That means constructing it with the application and autoInitialize true, then calling onPerformSync with the calendar authority and a client acquired from the content resolver. I call it directly rather than binding through a service and latch as the contacts path does, because the adapter itself is what I want to exercise. The adapter probably checks READ_CALENDAR and WRITE_CALENDAR before touching the provider. So the helper grants both through Robolectric's shadowOf on the application, otherwise the sync could quietly do nothing.

To read results back, deviceEvents queries Events.CONTENT_URI with ACCOUNT_NAME and ACCOUNT_TYPE query parameters so only this account's events count. It returns a sorted map from title to DTSTART. That lets one assertion pin both which events exist and when they start. The server dates 20261215T090000Z and 20261216T140000Z should come out as 1797325200000 and 1797429600000 milliseconds. Those values are 29 hours apart, matching the gap between the two times, so a time-zone or parsing slip in the adapter would show up there.

For contacts I need to find a specific raw contact on the device. deviceContact looks up RawContacts by display_name and account_name and returns the row's URI with its id appended. The conflict test uses that id to update the StructuredName row in ContactsContract.Data, renaming Ann to "Ann Device", while the server renames her to "Ann Server". After a second sync both sides must read only "Ann Device". That fixes the rule that the device change wins and that no duplicate appears. The deletion test removes Ann on the server and deletes Bob's raw contact on the device within the same sync round. Both sides must end with only Carol. That covers propagation in both directions at once and catches a deleted contact being re-created from the other side.

The event-removal test syncs twice with e1 removed on the server in between. It expects only "Review" to remain. This checks that the adapter deletes stale local events rather than only inserting.

These tests rely on stub server operations: contacts.add returning an id, contacts.rename, contacts.remove, calendars.addEvent and calendars.removeEvent. I still need to check that each exists with these signatures, and that the calendar provider stub honours the account query parameters. The new imports cover Manifest, ContentUris, ContentValues, CalendarContract, Events, shadowOf and CalendarSyncAdapter. No production code should need to change unless one of these tests shows a real bug.